The favorite update task in the news sources code is harder to read than it should be. It stores the flag through a double negative, splits a simple update call across lines, and fetches the content resolver twice. The behavior should stay exactly the same while the code becomes easier to follow.

Right now doInBackground puts the "favorite" value as !unfavorite ? 1 : 0. That is correct, but the negation forces the reader to invert it in their head, even though the comment above it states the mapping directly: true stores 0, false stores 1. Writing it as unfavorite ? 0 : 1 makes the code read the same way as the comment and gives the same result for both inputs. The method already keeps a local contentResolver, yet the notifyChange call asks the context for the resolver again. Using the local one for both the update and the notification removes the duplication without changing which resolver is called.

The update call, with "_id=?" and sourceId as the single selection argument, also gets joined onto one line. Nothing else moves: an unknown id still updates no row and raises no error, and observers of CONTENT_URI are still notified afterwards. A test should check that unfavorite true writes 0, false writes 1, and that a notification fires on CONTENT_URI.